The pause menu's in() and out() animations wrap each modifier in a redundant extra pair of parentheses. The same noise of extra parens and needless casts appears in other game code. Clean it up so the code reads plainly, with no change to behaviour.

Right now in() registers a ScaleModifier going from 10x to 1x and an AlphaModifier going from 0 to 1 on spr_menu, each over 0.3 s. out() runs the reverse. Every new modifier expression sits inside a doubled set of parentheses. That has no effect on the result, but it makes the argument look like it is being grouped or cast when it is not. I am dropping only the outer parentheses and leaving every duration and start/end value exactly as it is, so the animation stays identical.

This is part of a wider cleanup. PuffEffect has the same doubled parentheses around its modifiers. The activity class has float casts on literals such as (float)0.6, a "+(-400)" that reads better as "-400", and parenthesised single operands. Part keeps a temporary for the angle that it also stores in this.angle. None of it needs a new test. A quick check is enough: open and close the pause menu and confirm it still scales and fades the same way.